AppUtils still runs the gesture-target search, the help-webview intent and the maps creator bootstrap through in-house wrapper classes and types with unclear names: availability checks, dynamic module loading, object holders, parcel writers, failure wrappers, gesture element types and an activity type. These duplicate what Google Play Services, Sentry and AndroidX already provide publicly, which makes the code hard to read and keeps it off the libraries' own behaviour. The class should use the libraries' public types and exceptions directly. Callers should see the real Play Services and Sentry types, and the observable behaviour should stay the same.

Today findGestureTarget walks the view tree breadth-first. For each view it asks every locator from getGestureTargetLocators for a two-slot array held on the locator, fills that array with the view's screen position, and builds a b_2 element typed by an a_2 mode. createHelpWebviewIntent takes a j_2 activity. getCreator and getRemoteContext go through AvailabilityChecker, ServicesVersion, ModuleLoader, ObjectHolder, ParcelWriter and RemoteCallFailure. Each of these is a thin layer over something Play Services, Sentry or AndroidX already expose. The names tell a reader nothing, and the Sentry ones force helper types like a_2 and b_2 to be kept alive. I want this file written against GooglePlayServicesUtilLight, DynamiteModule, ObjectWrapper, RuntimeRemoteException, GooglePlayServicesNotAvailableException, GestureTargetLocator, UiElement and ComponentActivity.

Most of the swaps are one-to-one. ServicesVersion.code becomes GOOGLE_PLAY_SERVICES_VERSION_CODE. AvailabilityChecker.check becomes isGooglePlayServicesAvailable with the same maxVersion of 13400000. ModuleLoader.load with DEFAULT_POLICY becomes DynamiteModule.load with PREFER_REMOTE, and the value is read through getModuleContext(). I should confirm that DEFAULT_POLICY really meant prefer-remote, because the wrong policy would quietly load the local module. For the creator call I wrap the resources with ObjectWrapper.wrap. I write the wrapper with parcel.writeStrongInterface, which writes its binder, and then write the int 12451000 before transacting code 6. The existing comment already requires the binder before the int, and the CreatorProxy side sends them in that order. RemoteException maps to RuntimeRemoteException. A non-zero availability result is thrown as GooglePlayServicesNotAvailableException carrying the error code, so the getCreator signature changes. Every caller that catches the old exception needs updating, and that still needs a look across the project.

The gesture search is where behaviour can drift. The public GestureTargetLocator has no position array and no flag field, so I can't keep reading target.b and target.a. For the position I allocate a fresh int[2] per locator and view. It is a small cost, but the comment claiming nothing is allocated per view stops being true and should be reworded. The flag probably gated the ScrollingView check on AndroidX being present. This class already imports ScrollingView, so I drop the gate and always test ScrollingView, AbsListView and ScrollView. UiElement takes five arguments, so I pass the view, its class name, the resource name, a null tag and the origin "old_view_system".

For the class name I use getClass().getCanonicalName() in place of ViewNames.className. Canonical names are null for anonymous and local classes. I still need to check what ViewNames returned in those cases, because a null class name in a breadcrumb would look different from before. The Resources.NotFoundException catch stays, so views without a resolvable id still produce no element.

The sibling classes move the same way. DispatchRunnable switches to ResourcesCompat.FontCallback, FragmentStrictMode and SpanContext/SentryLevel. Where a library keeps a member private, a small reflective helper reaches it, as DispatchRunnable does for the lifecycle queue. This file needs no reflection, because everything it touches is public. I prefer that over keeping local wrappers that only forward.

Tests should pin down the search semantics. With nested clickable visible views under the point, the deepest last match in breadth-first order must win. In scrollable mode the first match is returned. Views that are not VISIBLE never match. The bounds checks stay inclusive on both edges. For getCreator, a non-zero availability result must throw GooglePlayServicesNotAvailableException with that code, and a remote failure must surface as RuntimeRemoteException. Ideally a fake binder also verifies that the parcel carries the resources binder, then 12451000, under code 6.